The block registration class for the Nature X+ mod writes many types with their full package path inline. Examples are the flower block and mob-effect holder in the flower helper, sound type, tag key, wood and block set types, the Fabric strippable registry and creative tab builder, the chat component, and the place-on-water item. Other types in the same file are imported normally. The mix makes long registration calls hard to read and review. I want the file cleaned up so every type is referenced consistently by its simple name. Registered blocks, items, behaviour and the creative tab must stay exactly the same.

Today the class mixes two styles. Most Minecraft types, such as Block, Blocks, BlockBehaviour, Registry, ResourceKey and Identifier, come in through imports. A scattered set is written fully qualified at the call site instead. registerFlower's signature spells out net.minecraft.core.Holder and net.minecraft.world.effect.MobEffect, and its body does the same for FlowerBlock. The light string sets its sound with a fully qualified SoundType.GLASS. registerBranch takes a fully qualified TagKey. The wood-set helper names WoodType.OAK and BlockSetType.OAK by full path several times. The same helper calls the Fabric StrippableBlockRegistry twice by full path. The large lily pad item uses a fully qualified PlaceOnWaterBlockItem. NATURE_X_GROUP is built from a fully qualified FabricCreativeModeTab and Component.

The branch registrations in the init method also write net.minecraft.tags.BlockTags in full. BlockTags is already imported at the top, so those prefixes are redundant noise. Nothing here is a functional problem. It is only friction when reading lines that already carry nested builder calls.

The fix I'm choosing is to add imports for Holder, MobEffect, FlowerBlock, SoundType, TagKey, WoodType, BlockSetType, StrippableBlockRegistry, FabricCreativeModeTab, Component and PlaceOnWaterBlockItem, then shorten each use site. For BlockTags I only drop the prefix. I'm not adding static imports or wildcard imports, because the rest of the file uses explicit single-type imports and I want to match that. I'm also not extracting helper constants for BlockSetType.OAK. That would be a refactor beyond readability and could tempt later per-wood changes that aren't asked for.

The main risk is a simple-name clash. I need to confirm that none of the new simple names collide with anything already imported or declared in the class or package. Component, Holder and TagKey are the common ones. If a nested type or sibling class in the package shared one of these names, a bare reference would silently resolve to the wrong type or fail to compile. I should check the package for classes with those names before committing. MobEffects is already imported, and MobEffect is distinct from it, so both can coexist. BlockTags is already in the import list, so I must not add it twice.

Nothing outside this file should need to change, since every signature keeps the same types; only their spelling changes. registerFlower still takes a Holder of MobEffect and a float. registerBranch still takes a TagKey of Block. Callers elsewhere see identical erasures, though I may still grep for any reflective or documentation references out of caution. The Javadoc comments on these helpers stay as they are.

For verification, compilation is the main check. Beyond that, a game-test or startup test should pin down the following. Every flower, branch, light string, wood-set block and the large lily pad are still registered under the same nature-x-plus identifiers. Logs and wood still strip to their stripped variants with an axe. The creative tab still registers under GROUP_KEY with the same translated title key and muddy grass icon. A comparison of the registry contents before and after would show the cleanup changed nothing observable.